Serializers and other code branch on bio attribute types using bare integers such as 1, 5, 6, 9 and 12, with comments to say what each means. That is hard to read and easy to get wrong. The branches should name the attribute types symbolically, and behaviour should stay exactly the same.

In DBLSerializerImpl, the switch on iAttrType uses literal cases 1, 5, 6, 9 and 12. Only the trailing comments (string, binary data, date, GUID, BIO reference) say what they mean. The same numbers are repeated in XMLSerializerImpl, QBEBioBean and KSMapping, and some of those have no comments at all. If a reader trusts a stale comment, or someone mistypes a number, a value can be cast to the wrong class. I want every site to refer to the named constants in BioAttributeTypes (STRING_TYPE, BINARY_TYPE, DATE_TYPE, GUID_TYPE, BIOREF_TYPE and the others). I don't want a local enum or a per-class set of constants, because that would spread the mapping around even more.

The constants have to be compile-time ints, or they can't be switch labels. Their values must equal the old literals, so I still need to check the definitions in BioAttributeTypes. Files that don't already import the class need the import. Behaviour should not change. A test can serialize a bio that has string, binary, date, GUID and BioRef attributes and compare the output with what the serializer produces now.